The course tab and the course catalogue still miss several things users expect. On the course tab, my courses can be narrowed by class but not by kind (live, recorded, mixed). The timetable icon should actually take up space and open the timetable. Opening a course should pick up at the section I learned last, not mark its first section as learned. In a catalogue, the title bar needs a share action that can copy the course's link. Its customer-service icon should open a chat with the store's service. The course tests should pin all of this down.

Today the G1 test opens the course tab, filters by the "职业资格" class and then "税务", taps a course, and checks that the catalogue for goods 502 starts. It then waits for a course_learn row for user 1 and section 201. So the present expectation is that opening a course records its first section as learned. That is the behaviour I want to replace. A user who comes back to a course should go on from the section they learned last, and sections they never touched should not be marked learned.

For G1 I extend the flow before the class filter. My seeded courses mix live and recorded classes, so tapping "直播课" should hide "经济法基础" and tapping "混合课" should bring it back. After the course opens, I wait until the course_learn table holds two rows. I assert that the second row's section_id is 202 and that no row for 201 exists. Reading the table by position probably relies on the fixture seeding one earlier row that names 202 as the last place in this course. I still need to check that seed, and check that the catalogue appends rather than updates in place. I also assert that iv_schedule has a width above zero before tapping it. A tap on a view laid out with no size can still fire in Robolectric, so only the width check shows the icon is really visible.

For G4, the catalogue needs a share action and a reachable service icon. The title bar already shows the customer-service icon on the right. I put the "分享" text beside it, in the same bar, instead of adding a second toolbar or a menu. At the moment TitleBar stacks tvRight and ivRight in the same FrameLayout corner at Gravity.END, so with both visible the icon would cover the text. I wrap the two in a horizontal LinearLayout pinned to the end, so both show side by side. I also give ivRight the id iv_right so a test can tap it.

The share flow in the test taps "分享", picks "复制链接" in the sheet, and reads the primary clip from the ClipboardManager, comparing it with the course's link for 501. Then the test taps iv_right. The next started activity must be the tuikit ChatActivity, and its serializable "chatInfo" extra must carry the id store-1, so the chat targets the store's service account and not a generic one.

Other places touch the same behaviour. StartJobsTest gets an A9 case. After "看直播" in catalogue 501, the next start's prompt reads "上次学到：资产直播". Choosing "继续学习" then opens LiveWatchActivity with group_id 9002 and anchor_id anchor-1, so going on with a live class lands in its room. The materials test is updated so a picture's preview URL comes from the test server's base URL, and so a non-picture file downloads through DownloadService and shows a "已保存到 " toast.

Edge cases to keep in mind: a course with no learning history should probably still open cleanly without inventing a row. Switching the kind tabs back and forth must restore the full list. The new end container in TitleBar must keep the icon-only and text-only layouts of other screens working, since GONE children simply take no space.